The asked-questions list can get stuck. When a token refresh or the list request fails, the pull-to-refresh spinner keeps spinning and load-more stays blocked, so the user cannot retry. Coming back to the screen can continue from a later page instead of reloading from the start. A first page that comes back empty leaves the old rows on screen. Failures should leave the list ready to retry, and each return to the screen should reload fresh data.

Right now `onResume` calls `refreshToken()` without touching `isRefresh` or `pageNum`. So if the user last loaded more pages, the resume request probably appends a later page instead of replacing the list. The token callback's `onFailed` is empty, and the request's `onError` only handles the no-network tip and the "4003" redirect. Neither resets `askedSwipeLayout` or `askedAdapter`. A failed refresh leaves the spinner running. A failed load-more leaves the adapter in its loading state and the page counter already advanced. In the refresh branch, an empty or null list only calls `loadMoreEnd()`. The existing comment says clearing is left to `onEventComing`, which a plain resume or pull does not go through, so stale rows stay.

I'll make `onResume` set `isRefresh = true` and `pageNum = 1` before refreshing. One shared failure helper will be used by both the token `onFailed` and the request `onError`, so the two paths can't drift apart. On a refresh it stops the spinner and re-enables load-more. On a load-more it steps `pageNum` back, calls `loadMoreFail()` so the adapter offers a retry, and re-enables swiping. That assumes load-more increments the page first and disables swipe, which I should confirm in the load-more handler. The TokenManager already shows the message, so the helper adds none. The empty-first-page branch will clear `askedList` and notify before `loadMoreEnd()`, and I'll update the comment to match. Tests should pin down four things: resume after paging requests page 1 and replaces the list; a refresh failure stops the spinner; a load-more failure restores the page number and offers a retry; an empty first page shows an empty list.